In CardAdapter's getView, every view lookup wraps findViewById in an explicit cast to RelativeLayout, ImageView or TextView. These casts are now redundant, add noise and trigger lint warnings. I want them gone, matching the cleanup across the other list adapters, with no change in behaviour.

When getView inflates a new row, it fills the ViewHolder fields rootLayout, rankIcon, blankName, cardType, cardNumber and deleteButton. Each one is a findViewById call with a hand-written cast. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and they are the noise I want to strip. The other adapters, such as ChannelAuthAdapter, TransRecordAdapter and ChannelReportAdapter, are getting the same treatment, so doing it here keeps them consistent.

The inference depends on the assignment target, so I only remove casts where the result goes straight into a typed field. The (ViewHolder) cast on getTag stays, because getTag returns Object. Behaviour is unchanged: a wrong layout type still throws ClassCastException at the same assignment. This probably needs the compile SDK to be at API 26 or later, which is worth confirming in the build config. A compile check is the main test, plus a quick render of the card list.